The one-shot location listener refers to its location manager through a qualified `SingleLocationListener.this` in three callbacks, which reads as if it reached into an enclosing instance. It is a standalone class, so the references should be written plainly. Behaviour must not change: the listener still stops itself after the first fix or when the provider goes away.

The listener unregisters itself with `locationManager.removeUpdates(this)` in three places: `onLocationChanged` after logging the fix, `onProviderDisabled`, and `onStatusChanged` when the status is `TEMPORARILY_UNAVAILABLE` or `OUT_OF_SERVICE`. Each reaches the field as `SingleLocationListener.this.locationManager`. Because the class is declared on its own and not nested, that qualifier resolves to the current instance, so it is the same as `this`. But it suggests an inner class capturing an outer object, which misleads anyone tracing where the manager comes from. I will write `this.locationManager` to match how `this.logger` and `this.TAG` are already used in the same methods. Dropping the prefix and leaving the bare field name would also work, but keeping `this.` is consistent with the rest of the class.

This is a readability fix only. The listener still passes itself to `removeUpdates`, and the conditions stay the same. Related edits elsewhere in the project probably still need a look. A test should check that `removeUpdates` is called with the listener after one location change, after the provider is disabled, and for both unavailable statuses. It should also check that an `AVAILABLE` status leaves the registration in place.